Several provider fields in AppComponentImpl have names that say nothing about what they hold, or that suggest the wrong thing. The VideoCallSession provider is called championshipRepository, the UserPreferences provider is esProvider, the AppPreferences provider is apProvider, and the Gson provider is typed with an unclear f_2 type. Comments exist only to explain these mismatches. Anyone wiring a dependency has to check each type by hand, which invites mistakes. Every provider field should be named after the type it supplies, the Gson provider should use the real Gson type, and the comments that only exist to explain the bad names should go.

Today the component declares its providers with names that often have nothing to do with their types. blProvider holds a BluetoothDeviceStore. championshipRepository holds a VideoCallSession. notificationBuilder2 holds a NotificationBuilder. apProvider holds AppPreferences and esProvider holds UserPreferences. gsonProvider has a sensible name, but its type parameter is com.google.gson.f_2, which is unclear and does not say it provides a Gson. The doc comments on injectSharedLiveService2 and injectSharedLiveSettingsFragment exist partly to tell the reader that the video call session comes from championshipRepository and the preferences come from esProvider. That shows the names have become a trap for anyone reading the code.

The fix I want is to rename each of these fields to the lowerCamel form of its type plus "Provider". That gives bluetoothDeviceStoreProvider, videoCallSessionProvider, notificationBuilderProvider, appPreferencesProvider and userPreferencesProvider. This matches fields that are already well named next to them, such as referralRepositoryProvider and highlightLoaderProvider. For gsonProvider I keep the name and change only the type argument to com.google.gson.Gson. The gson() accessor elsewhere in the component returns gsonProvider.get(), and that accessor is moving to the real Gson type as well, so the field and the accessor will agree. The related component files are getting the same treatment: messageRepositoryProvider, eventAnalyticsProvider, schedulerProviderProvider and so on. Keeping one naming rule across all of them matters more than any single name.

One alternative is to leave the names alone and document them better, as an existing class comment tries to do by telling readers to go by the type. I don't like that. Comments about names drift out of sync and still leave every call site misleading. Renaming makes the comments unnecessary. So I trim the injectSharedLiveService2 doc to its first sentence, that no base injector is used and every member is set one by one. I reword the SharedLiveSettingsFragment doc to mention the token store and the user preferences without naming a field. I am deliberately not touching appUpdateChecker or other fields that lack a "Provider" suffix in this pass, to keep the change focused on names that are actually misleading.

The risky part is coverage. Each renamed field is probably assigned in the initialization methods and read in one or more inject methods further down the file, for example where injectSharedLiveService2 passes the video call session into SharedLiveServiceInjector. Every one of those references has to follow the rename. A missed reference fails to compile, which is harmless. I also need to make sure no rename collides with an existing field. notificationBuilderProvider and userPreferencesProvider should be checked against the full field list, since this class is large. The Gson type change also needs a look wherever gsonProvider is assigned. Whatever factory supplies it must already produce a Provider of Gson, or the assignment will not type-check.

Behaviour should not change at all. These are private fields, and the renames leave the object graph, the scoping and the injection order exactly as they were. The only visible difference is that the Gson field is now typed as Gson, which the gson() accessor relies on.

For tests, a full compile of the component is the main check. Beyond that, I'd like a small component-level test that builds the graph and asserts three things. First, gson() returns a non-null Gson. Second, a SharedLiveService injected through the component receives a VideoCallSession. Third, SharedLiveSettingsFragment receives its UserPreferences. Those three cover the fields whose old names were most misleading and confirm that the rewiring after the rename still delivers the same instances.